The lottery screen's click listeners (the rules link, the close button, the "more" scroll buttons, the task button) reach the AspectJ runtime through types and methods with unclear single-letter names, such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These are not the public names of the AspectJ runtime library. They make the listeners hard to read and tie them to something other than the standard runtime jar. Each listener should use AspectJ's documented `Factory` and `JoinPoint` API. Click behaviour must stay the same: the recorded events, the page launches, scrolling, finishing the activity, and tracing through the aspect.

Today each listener builds a static join-point descriptor once, in `ajc$preClinit`. It creates a `b` from the source file name and the listener class, then calls an overloaded `factory.a` twice. The inner call takes seven strings and describes the `onClick` method signature. The outer call takes the kind string "method-execution", that signature and a line number, and produces the `a.a_2` static part. At click time the static method `b.a(ajc$tjp_0, this, this, view)` makes the per-call join point of type `a`. That join point goes into the args array with the listener and view, then to the closure and the tracer aspect. The roles map directly onto the public runtime API. `b` is `Factory`, `a` is `JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. The seven-string `a` is `makeMethodSig`, the three-argument `a` is `makeSJP`, and the static `b.a` is `Factory.makeJP`.

I rename to the library's own API rather than keep these names. The unclear names only resolve against some other package layout, and the overloaded `a` hides which call builds the signature and which builds the static part. Every argument stays exactly as it is: the modifier string "1", the declaring type, the parameter name ("v" in some listeners, "view" in others), and the line numbers such as 887, 894, 616, 624 and 633. The aspect may log these, so its output must not change. The aspect call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` also has an unclear name. It is outside AspectJ, so I leave it and `linkClosureAndJoinPoint(69648)` alone and flag it for a separate look.

The parameter type of `onClick_aroundBody0` changes to `JoinPoint`. Each `AjcClosure1` class probably casts its joinPoint argument back to the old type when it calls into the listener, so those classes have to change at the same time. A test should click each listener and check the side effects still happen: the event recorded, the rules page launched, the scroll, the finish. It should also check that the join point the aspect receives reports a method-execution of `onClick` with the expected declaring type and line number.